When a survey opened through showSurveyUrl finishes, its page sends a surveyFinish call over the dialog bridge. Today that call is never handed to the survey listener the game passed in, so the game does not learn the survey is done. The finish data should reach that listener, and only that listener. Ordinary web views should keep forwarding such calls to the JS action listener as before.

DialogWebViewBridge only overrides getBridgeName and inherits callNative from DefaultWebViewBridge, which probably hands every page call to config.mOnJsActionListener. So a survey's surveyFinish message goes to the generic JS listener, and the listener given to showSurveyUrl, presumably held in config.mOnSurveyFinishListener, is never called. I plan to override callNative in the dialog bridge. When a survey listener is set, I parse the message as JSON. If its type is surveyFinish, I pass the data field as a string to onSurveyFinish and return without calling back. Messages that are not JSON, or are any other type, fall through to super.callNative unchanged. Scoping this to the dialog bridge keeps other bridges untouched. I still need to check that close clears mOnSurveyFinishListener. If it does not, a later plain web view would keep diverting surveyFinish.

The test should pin both sides. Under showSurveyUrl, the finish call returns null, the survey listener gets {"sid":42}, and the JS listener gets nothing. After close, a showWebViewWithUrl page sending the same message goes to the JS listener and gets a response with its responseId.